Confirming deletion of a payment profile no longer lines up with the rest of the payment-method code. The view model's id field and the coroutine entry points have been reorganised, and the confirm-delete listener still refers to the old ones. The listener needs to work with them again, so that confirming deletes the saved payment profile and the dialog still closes.

Today ConfirmDeleteClickListener reads viewModel.profileId. When that is non-null, it turns on the loading state and launches a new DeletePaymentProfileCoroutine instance in the view model scope. Then it always dismisses the dialog. The payment-method coroutines are now top-level suspend functions in PaymentMethodCoroutinesKt, and the id the binding code reads is paymentProfileId. That means both the import and the field access here are stale. I'll switch the check to paymentProfileId. I'll keep launching through ViewUtils.launch in the view model scope with flag 3, but pass a lambda that calls PaymentMethodCoroutinesKt.DeletePaymentProfileCoroutine(viewModel, continuation). This matches how the card and update paths are being reworked.

Behaviour should otherwise stay the same. A null id starts no deletion and no loading state, the dialog still dismisses, and cancellation still follows the view model scope. A test should pin down those points: with an id present, loading is set and the delete runs; with no id, nothing launches and the dialog still closes. Other callers of profileId probably need a look too.